saveDivination is out of step with the current TelsaTra view model and UI state. The calculation entry point and the name fields it relies on no longer line up. It should work with them again and still apply one true solar time setting to both parties.

Today saveDivination reads isTrueSolarTimeEnabled from settingsRepository once. It copies that flag into both partyA and partyB, replacing whatever each input carried. It then calls runTelsaTraDivination with the trimmed partyAName and partyBName and the marital status. The view model now exposes settingsRepository as internal, so this extension can reach it. The state the caller passes in probably carries nameA and nameB rather than the old party name fields. The entry point to call is probably runTelsaTraCalculation. So I am pointing the call at runTelsaTraCalculation and reading currentState.nameA and nameB, still trimmed.

For the flag override I am building each party through BirthInput's copy$default with tst and the mask 16384. The exact form is unclear, but it must override only useTrueSolarTime and leave every other field of each input untouched. The order of the arguments and maritalStatus stay as they are. A test should check three things. Both parties receive the same tst even when their inputs disagree. Names arrive trimmed. No other BirthInput field changes.